When `LocationAdapter` applies a new list, it reports item updates to the RecyclerView through a project-local batching helper and an oddly named adapter update target in `androidx.fragment.app`. Neither is a stable or documented API, and they duplicate what the RecyclerView library already provides. This makes the diff dispatch hard to read, hard to trust and fragile to maintain. The adapter should hand its insert, remove, move and change notifications to the RecyclerView library's own list-update callbacks, coalesced the same way, so that animations and item updates keep behaving as they do now.

At the end of the diffing method, after the adapter swaps `items` for the new list, it builds an update target from `androidx.fragment.app.q_2`, wrapped in `recycler.BatchingCallback`. It then walks the `diagonals` from last to first. For old positions that have no diagonal match, it either moves the item against a postponed `PendingMove` or removes it. For new positions, it either moves or inserts. Where a diagonal status is 2 it emits a change. It finishes by calling `flush()`. So the logic is a hand-rolled dispatch of a computed diff. What I want to replace is only where those events go, not how the diff is walked.

It is unclear what `q_2` really is, and the local `BatchingCallback` repeats what androidx RecyclerView already ships. `AdapterListUpdateCallback` forwards events to an adapter's `notifyItem*` methods. `BatchingListUpdateCallback` merges consecutive operations of the same kind and emits the pending one on `dispatchLastEvent()`. Mapping is direct: `move` becomes `onMoved`, `remove` becomes `onRemoved`, `insert` becomes `onInserted`, `change(pos, 1, null)` becomes `onChanged(pos, 1, null)`, and `flush` becomes `dispatchLastEvent`.

I could go further and call `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`, dropping `DiffOutcome`, `CenteredIntArray` and the manual loop. That is a bigger behavioural change, and the loop's position arithmetic, such as `currentSize - move.currentPosition - 1`, is fragile. So I keep the walk intact and only swap the sink. I also keep the `instanceof` check that reuses an existing batching instance. It can never be true for a freshly made `AdapterListUpdateCallback`, but it mirrors the library's own dispatch pattern and costs nothing. `AdapterListUpdateCallback` needs `this` to be a `RecyclerView.Adapter`, and `ItemAdapter` probably is one; I still need to check that. The payloads stay `null`, as before.

Edge cases to watch. `dispatchLastEvent()` must still run exactly once at the end, or the last coalesced range is lost. The order of `onMoved` followed by `onChanged` on the move target must be kept. Elsewhere, I need to look for other users of `recycler.BatchingCallback` and of `q_2`'s adapter-forwarding role. If nothing else uses them, they can go, and the recyclerview dependency must be on the compile classpath. A test should apply before/after lists to the adapter with a spy observer. It should check that the notifications sum to the new list (inserted ranges, removals, moves, changed items), and that adjacent inserts or removes arrive as one ranged call. An empty-to-full and full-to-empty case would pin down the boundaries.